The bullet base class no longer fits the rest of the code. The script interpreter, the graphics context, the object list, the counting interface and several scene and actor fields now have descriptive names, but this class still uses the old single-letter ones, such as `l`, `e.g(0)` and `runner.a()`. It no longer compiles, and it is hard to read. Bring it in line with the current names without changing how bullets load, age, move or collide. Subclasses also need a public, clearly named way to show the rotated frame for a direction from 0 to 35.

This class reads everything through names that are hard to follow. The drawing context is `l`, and the script objects are `javax.microedition.b.a.a.e`, `.f` and `.b`. The interpreter calls are letters: `g(0)` gives the argument kind, `d(0)` a string, `e(0)` a string list, `c(1, 100000)` an operand with a default, `f(0)` a boolean and `h(0)` an int. The rest of the codebase now uses `Graphics`, `Interpreter`, `ScriptRunner` and `ScriptContext`. It calls `getArgKind`, `getText`, `getTextArgs`, `evaluateOperand`, `isTrue` and `evaluateInt`, and the runner's accessors are `getCanvas` and `getParser`. The scene event handler already uses these names, so this file has to follow or the build breaks.

Some references outside the script layer are stale too. `loadSprite` passes `GameActor.resourceDir`, but GameActor now keeps the actors' script package in a static `ResourceLoader` called `memory`. Bullet sprite scripts should load from that same loader. The path player's methods now read `setDepth`, `setRunning`, `step`, `getWaitTicks` and `pauseRun`. The scene's gate flag for movement is `GameScene.autoScroll`. The object list hands out groups with `getGroup`. The world actor's flag and reaction are `vulnerable` and `fireBomb`. `Countable` now declares `getCount` instead of `getKills`, so the override has to be renamed as well. I am keeping each edit a plain rename, with no rewrites. That way the meaning stays with each call site, and I don't wrap the new names in local helpers that would only hide them again.

Behaviour must stay exactly as it is. A bullet fired from another bullet still takes the parent of the shooting scene. Argument kind 1 plays a single name. Kind 2 plays the first entry and loads the second plus ".s". The lifetime in `scale` still defaults to 100000 when the argument is absent. Event 0 still sets `active` to the inverse of the flag, and event 1 sets `damage`. In `render`, the path is still restarted only on the first frame (the `phase != 1` check). The kill counter still rises whenever the path's remaining wait is at or below zero. `frameCount` still runs only while the scene flag is set. In the collision code, bullets from a player-side shooter (state 12) still scan group 0 and skip the world itself. Other bullets still end against group 12 and hit the world only when it is flagged and overlapping.

I also need a public entry point that shows the rotated frame for a direction in tens of degrees, 0 to 35. The sprite already has a method that selects a frame by index, `onFinish`. Its name says nothing about that job. So I'll add a final method on Bullet that just delegates to it with a doc comment. Subclasses then have something readable to call, and the inherited method stays untouched. Values outside 0 to 35 are probably not checked there, and I'm not adding a check now.

Other places that still use the old names need a look. These include the bullet subclasses, any callers of `getKills` on a `Countable`, and anything still reading `resourceDir` or `GameScene.running`. Those should move along with this file.

For tests, loading a config with a plain name and with a two-entry list should play and load the same resources as before. A missing second argument should leave the lifetime at 100000. Event 0 with a true argument should clear `active`. The path should be restarted once across several renders. `frameCount` should not run while the scene's auto-scroll flag is off. A bullet overlapping a vulnerable world from a non-player shooter should end and trigger the world's reaction exactly once. Finally, `getCount` should report the same number the old accessor did.